The fake device's value generator and `start()` touch the same list from two threads with no coordination. A second `start()` clears and refills the list while the generator thread may be walking it, updating values or cloning it for the listener. The result can be an exception in the loop, a partly rebuilt list sent to the listener, or corrupted contents. The running flag is also read across threads without any visibility guarantee. The fake device must stay consistent when restarted while running, because it stands in for real hardware during development.

Right now `start()` calls `mValsList.clear()` and then refills the list with `getBlockSize()/2` random values in [MIN_PAR, MAX_PAR) on the calling thread. The generator thread loops while `isRunning`. Every 50 ms it walks the same `LinkedList`, nudging each entry by -50..49 and clamping it to [MIN_PAR, MAX_PAR], then hands `mValsList.clone()` to `getDeviceToViewListener().onMessageRead`. A repeated start only reseeds the list and does not spawn another thread, so the reseed races directly with the live loop. `LinkedList` is not thread-safe. If `clear()` runs mid-walk, `get(i)` can throw `IndexOutOfBoundsException`, which the catch only logs. The clone can also capture half a refill. `isRunning` is a plain field, so the generator thread may not see it change promptly.

The fix is to make `isRunning` volatile and guard both sides with the list's own monitor. In `start()`, `clear()` and the refill loop move inside `synchronized (mValsList)`, so a reader sees either the old list or the full new one. In the loop, the update pass and the clone go inside the same lock, and the clone goes into a local. The listener callback then runs outside the lock. I don't want to call into listener code while holding the monitor, because a slow or re-entrant listener would stall `start()`. Swapping in a `Collections.synchronizedList` wrapper would not help: the per-index loop and the clone are compound operations that need one lock around the whole pass anyway. Replacing the list reference with a fresh list on each start would need more rework than this.

Edge cases: `mValsList` is final in practice, since it is never reassigned, so locking on it is stable. The clone is a shallow copy of immutable `Integer`s, so the snapshot is independent of later updates. The sleep stays outside the lock so `start()` is never blocked for 50 ms. Exceptions from a missing listener are still logged and the loop continues. This matches the related thread-visibility cleanup in `BTDevice`, where `mActive` and `mRunned` become volatile.

A test should call `start()` repeatedly while the generator runs and check three things. Every list delivered to the listener has exactly `getBlockSize()/2` entries. Every value lies within [MIN_PAR, MAX_PAR]. No exceptions are logged from the loop.